The item-list controller's table edit handlers are full of explicit casts. Nearly every setOnEditCommit handler wraps edit.getRowValue() in a cast to FatDoctoI before calling a setter, even though the columns already know their row type. Other controllers have the same kind of cast clutter. The casts add noise and hide the real logic, such as the CFOP, quantity and tax-value handling. They can also mask type mismatches the compiler would otherwise flag. The code should be cleaned up so these handlers read directly against the row type, with every edit behaving exactly as it does now.

Each edit-commit handler in this controller follows the same pattern. It takes the edited row from the event, casts it to FatDoctoI, and calls a setter. The setters are setTabcfopId, setNfePedidocompra, setNfePedidocompraItem, setQtde, setValorTotal, setValorUnitario, setIcmsSubstValor, setIpiValor, setIpiDigitacaomanual and setIcmsDigitacaomanual. The cell value factories next to them already call getters such as getTabcfopId and getNfePedidocompra on param.getValue() without any cast. That strongly suggests the columns are typed with the item class as their row type, so the cast on getRowValue() is redundant.

The cause is probably history. The columns were raw or loosely typed at some point, and the casts stayed behind after the generics were filled in. Sibling controllers show the same leftovers: casts on table selections in FatCondPgController, on produtoBean in ProdutoEditController, and on listener lambdas in LancamentoController. This looks like one sweep across the project, not a local fix.

I'm going to drop the casts and call the setters on edit.getRowValue() directly. The other option, keeping casts "for safety", does nothing for correctness. If the row type were wrong, the cast would fail at runtime instead of at compile time. Without the cast, the compiler becomes the check. Before relying on that, I need to confirm that every column touched here is declared with the item type as its row parameter: itemCfopColumn, itemNrPedidoColumn, itemNrItemColumn, the quantity column, itemTotalBrutoColumn, the unit-price column, the ICMS ST and IPI columns, itemIPIDigitado and itemIcmsDigitado. If any of them is raw, removing the cast will make the code fail to compile.

Behaviour has to stay identical, and the logic around each setter doesn't change. On quantity, a comma becomes a dot, unparsable text becomes zero, and the value is scaled to 6 places with HALF_DOWN. If the result is zero or negative, the old value goes back on the row, or 1 if the old text can't be parsed. changeQtde still receives the new val in every case. Unit price still reverts to the old text, or zero, when changeVlUnitario returns false. The ICMS ST and IPI handlers still fall back to the old value before scaling. The order-number and item-number handlers still store null for blank input and otherwise parse with Long.valueOf and Integer.valueOf. That parsing cannot throw on input the mask lets through, since at most 8 digits fit in both a Long and an Integer. The checkbox columns still pass the new Boolean straight through.

Nothing else in this file needs to change. The cell value factories and the masked cell factories stay as they are, with the CFOP column limited to 4 digits and the order and item columns to 8. The runLater refresh and focus calls also stay. The same cleanup in the other controllers is independent, but it belongs to the same effort.

Since this is a pure refactor, the main test is that the project compiles with the casts gone. Beyond that, a quick run-through of the item table should confirm that committed edits still land on the row. Editing a quantity to zero or a negative number should restore the previous quantity. Typing "1,5" should store 1.500000. Clearing the order number should store null. Toggling the manual IPI and ICMS checkboxes should update their flags. A failed unit-price change should revert the cell to its old value.